The Moshi JSON adapter for StampCardDetailResponse.DisplayProperties.DisplayPropertiesImage.Value depends on app.ui.util.UiHelpers just to produce its toString label. The network layer shouldn't depend on a UI utility. The label and its 92-character size hint should stay as they are, with that dependency gone.

Right now toString() calls UiHelpers.buildStringWithSize with 92 and the literal "GeneratedJsonAdapter(StampCardDetailResponse.DisplayProperties.DisplayPropertiesImage.Value)". The only reason this adapter imports app.ui.util.UiHelpers is that one call, which pulls a UI package into network parsing code. I'll use Kotlin's standard buildString(92) with a single append of the same literal. The builder still gets the capacity hint and the output stays the same string. I won't inline the literal, because keeping the 92 keeps the documented length comment meaningful.

The sibling adapters use the same helper: DisplayPropertiesImage, DisplayProperties, StampCardDetailResponse, Outcome, RewardImage, Payload and a few others. Each of them needs the same swap and the same import removal. Otherwise UiHelpers stays a dependency somewhere. A test should check that toString() returns exactly the GeneratedJsonAdapter(...) label for this adapter. Checking that 92 still equals the label's length would also catch a drifted count.